On the product detail screen, the prompts shown to a logged-out user use the plain confirm dialog. These prompts appear on buy, sell, new order, set price, add or remove favourite, and price alerts. Other prompts in the app are moving to the default-styled dialog, so these login prompts now look different from them. All of them should use the default-styled dialog instead. The message text, the button label, the analytics events and what happens on tap must stay exactly as they are. The visible dialog style should be the only thing that changes.

Right now every login gate in ProductActivity opens its prompt through TradeDialogs.INSTANCE.showConfirm. The arguments are a context, a null title and the message string, then an empty string and getString(R.string.s1_1) as the action label, then a DialogWrapper.ButtonCallback. There are ten such sites. The buy-up and buy-down buttons, the new order entry, the set-price path and the buy/sell paths inside nested listeners use R.string.s42_112. Adding and cancelling a favourite use s42_113. The alert entry behind checkLogin(false) uses s42_114.

The problem is purely how these dialogs look. They go through the generic confirm path, while the app is moving prompts onto a default-styled variant. In the trade dialog fragment, the trading-time notice likewise moves from showSingleButtonDialog to showDefaultTitleSingleButtonDialog. The product screen's login prompts are the ones left over, so they no longer match.

I'll switch each call site to TradeDialogs.INSTANCE.showDeleteDialogDefault and keep the argument list exactly as it is: context, null title, message, empty string, s1_1 label and the same callback. The name of that helper is a bit unclear for a login prompt. It probably only refers to the dialog layout it produces, not to deleting anything, so I want to check its body once before relying on it. The alternative would be to restyle showConfirm itself. I'm not doing that because showConfirm is probably used for real confirmations elsewhere that should keep their current look, and a change there would spread well beyond this screen. Changing the call sites keeps the effect limited to these login gates.

A few details need care. The title is passed as null, and I expect the default variant to supply its own title or handle null cleanly; I need to confirm it doesn't crash or show an empty header. Some sites sit inside nested anonymous classes and pass activity.context, with the label coming from ProductActivity.this.getString. Others pass the plain context, with labels from getString. I'll leave those receivers as they are, so each call still gets the same context it got before. The ButtonCallback bodies stay untouched, so the onClick behaviour and the AnalyticsUtils.onEvent calls made just before most of the dialogs are unchanged. Those calls include "show_detail_buy_sell_login_dialog", "show_set_price_login", "show_detail_favorite_login_dialog" and "show_detail_remind_login_dialog".

Outside this file, the trade dialog fragment's trading-time notice moves to the default-title single-button dialog, so that screen follows the same direction. I should also search for other login prompts that still call showConfirm with s42_112, s42_113 or s42_114. If there are any, they need the same decision so the app stays consistent. I also need to check that the new helper's parameter types line up with these call sites, especially the nullable title and the callback type, so each site compiles without casts.

A test should open every gated entry while logged out. That covers buy-up, buy-down, new order, set price, favourite add and cancel, and alert. For each one it should check that the default-styled dialog appears with the right message, and that the s1_1 button still runs the original callback. It should also check that the analytics event fires exactly once before the dialog. A logged-in run should confirm that no dialog appears and the normal flow continues.